Many parameter names in the payment API implementation do not say what the values are used for. unbindDevice takes "deviceCode, deviceMac, deviceName", but these values are sent as the username, old password and new password for a reset. queryPrefundOrder takes "orderTitle", but the value becomes the out-order number. Other methods have the same problem. Anyone calling these methods is likely to pass the wrong value. Please rename the parameters so each one matches the field it fills, and keep the interface in step. Request behaviour must not change.

At present the parameter names in several AppActionImpl methods do not match what the bodies do with them. logout puts deviceCode into the loginName query parameter. unbindDevice maps deviceCode to "username", deviceMac to "password" and deviceName to "newPassword" in the body it sends to the reset endpoint. requestSmsCode has a parameter called url, but that value is the POST body. queryChargeInfo calls its arguments code, chargeCode and isQuery, yet they fill the two path segments and the serType query value. In queryPrefundOrders, authCode becomes out_request_no and freezeNo becomes operation_type. In queryPrefundOrder, orderTitle is the out_order_no, while the order title itself is hardcoded. freezeAmount uses code as out_request_no. The PayApi interface has the same drift, with "guns", "avatar", "sign" and similar placeholder names.

The cause is naming only, not logic. Each method's wiring looks correct. A reader of the signature is simply told the wrong thing, and with rows of String parameters the compiler cannot catch a caller that passes values in the order the names suggest. I will rename each parameter after the request field it fills: loginName, password, newPassword, params, chargeCode/busiCode/serType, outRequestNo, operationType, channelType, outOrderNo.

I am deliberately not reordering any parameters or changing the types. I could have made unbindDevice take (loginName, newPassword, oldPassword) in a different order, or folded the loose strings into request objects. Either would shift arguments at every call site and could silently swap values, and that is exactly the kind of mistake this work aims to prevent. Keeping every position the same means every existing call compiles and sends the same bytes. The queryChargeInfo path segments stay in the same order, and the unbindDevice map still gets the same key for the same argument slot. One oddity I leave in place is the interface's documented callback-before-skuList order.

Some edge points need care. In queryPrefundOrders the old consumerId slot becomes channelType. I need to check whether the body uses that slot at all, because a rename must not imply it now sends a channel type if it does not. In queryPrefundOrder, the TextUtils.isEmpty fallback that generates an out_order_no from the timestamp and a random suffix stays as it is; only the name of the value it checks changes. The TextUtil.isNotBlank guards in queryPrefundOrders likewise keep their conditions.

The PayApi interface has to change along with this class. The entries for requestSmsCode, queryChargeInfo and the others need the same names, and its javadoc should say pageNum and pageSize instead of pageNo and PageSize. logout, unbindDevice, queryPrefundOrders, queryPrefundOrder and freezeAmount probably sit further down that interface and should be renamed there too. I also want to read the callers of unbindDevice and queryChargeInfo. The new names make it clear what each argument should be, so any caller that was passing something else will now stand out and needs a look.

A test should pin down that the requests built are unchanged. It should call each method with distinct sentinel strings and assert where each one lands. For queryChargeInfo, that means the order of the path segments and the serType value. For unbindDevice, it means the username, password and newPassword entries. For logout, the busiId and loginName query values. For freezeAmount and queryPrefundOrders, out_request_no, and for queryPrefundOrders also operation_type. For queryPrefundOrder, out_order_no, covering both the blank case that falls back to a generated number and the case where a value is given.